The pay limit screen no longer lines up with the shared VIP view model and payment manager that the other VIP screens use. It observes result streams and calls verification and purchase-launch entry points under names the repository and payment manager probably no longer offer. As a result, coin deduction results, wallet and pre-order results, and post-purchase order verification may not reach this screen's handlers, and the screen may not even build. It should use the same repository streams, order request and purchase launch that the bonus and VIP charge screens use.

In its observeViewModel, PayLimitActivity ties handleCoinResult to getPurchaseResultData and handleWalletResult to getWalletResultData. After a billing purchase succeeds, it calls viewModel.verifyPurchase with the server order id and the purchase's order id and token. It starts the purchase itself by going through payManager.billingHelper.launchPurchase. BonusActivity and VipChargeActivity are moving to a consistent set of names on VipRepository and to launching through payManager directly. That probably leaves this screen pointing at members that have been renamed or dropped.

I will map each call onto its counterpart. handleCoinResult will observe getDeductCoinData, which matches how BonusActivity wires its coin result. handleWalletResult will observe getPreOrderData2, as BonusActivity now does. Both verifyPurchase calls will become requestOrderDefault with the same three arguments. This screen has no pay-channel value to pass, unlike BonusActivity's four-argument requestOrder. I still need to confirm that requestOrderDefault exists and that it picks a sensible default channel. The purchase launch will go through payManager.launchPurchase instead of reaching into billingHelper. The billingHelper null check just before it stays as it is. I will keep getBalanceData, getPayChannelData and getPreOrderData unchanged here. Nothing suggests this screen needs the second pay-channel stream.

The purchasing flag is still set before each order request, so a second submit stays blocked while verification runs. The success stat event is still sent with an empty target when there is no purchase. A test should check three things: a deduct-coin result reaches handleCoinResult, a result on the second pre-order stream reaches handleWalletResult, and a completed purchase issues exactly one order request carrying the order id and token.